Several overridden callbacks in our fragments, mainly ViewPager adapter and page-change listener methods, still use meaningless parameter names like arg0, arg1 and paramView. They make the code hard to read and review. Give them descriptive names without changing any behavior.

In MortgageFragment, the pager adapter's isViewFromObject takes (arg0, arg1) and compares them by identity. The page-change listener's onPageSelected takes arg0 and switches on it to toggle mortgageLeft and mortgageRight. The comments already explain the logic, but a reader still has to work out that arg0 is a page position or a page view. I want to rename them to view/object and position, which matches what the methods mean in the ViewPager API. This is only a rename of locals. The logic, the switch cases and the identity comparison stay exactly as they are, so overriding and dispatch are not affected.

The same pattern runs through other fragments. HouseFragment and PropertySelectFragment have destroyItem and instantiateItem, where I use container and position, along with isViewFromObject. ActivityFragment has onPageSelected, and the onTouch and onAttach overrides become v, event and activity. I'll rename all of these together so the naming is consistent. No new tests are needed beyond confirming the build still compiles and page switching behaves as before.